The shared click listener for patient chats and the documents list no longer matches the adapters, view holders, layout bindings and documents screen it reaches into. It still uses older member names, so it probably fails to build, and tapping a chat or a document cannot work. It should use the names those classes and layouts now expose, and keep today's behaviour. A chat tap opens that chat at its position. In selection mode a document tap toggles its selection and refreshes the selection bar. While a document is still loading, a tap shows the "wait for loading" toast.

The listener switches on a type and casts its owner and payload. For chats it calls `onChatClick` on `PatientChatAdapter`. For documents it casts to `DocumentListAdapter.ViewHolder` and reads `pdfList`, `holder.binding`, `selectionMode`, `selectedLinks`, `binding.selectIcon`, `binding.loadingView` and `onSelectionChanged()`. The Kotlin classes and the `FileItemBinding` layout call these things something else. So the cause is a naming mismatch, not faulty logic, and I only rename the references. I leave the control flow as it is.

The mapping is: `clickListener` for the chat callback, `DocumentViewHolder` with `itemRowBinding`, the adapter's `list`, the activity's `isSelectionMode`, `selectedDocuments` and `updateSelectionBar()`, and the binding views `ivSelect` and `clProgress`. This Java code reads plain fields, so each Kotlin property it touches has to be visible as a field, probably through `@JvmField` as other adapters here do. That matters most for `isSelectionMode`: without it Java sees only an `isSelectionMode()` getter. I still need to check that annotation on each adapter and on the activity. The alternative is to rewrite this file to call getters everywhere. That is a larger change and would clash with the field-access style used across the project.

Behaviour must stay exactly as it is. The activity cast can still throw if the adapter's activity is not a `ViewAllDocumentsActivity`. Selection stays keyed by preview link, so forms that share a link also share one selection state. `position` is still captured when the listener is built and indexes `list` at click time. The selection-bar refresh still runs after every toggle, including the one that empties the selection. Tests should cover four cases. A chat tap calls the callback with that chat and position. In selection mode, a document tap adds the link, sets the `ic_select_doc` background, and calls the refresh. A second tap removes the link and calls the refresh again. When `clProgress` is visible, a tap shows the toast and does nothing else.